If the loading screen is turned, for example rotated, while the startup sync is still running after sign-in, the home screen can open more than once when the sync results come in. The screen that went away apparently keeps reacting to those results alongside the screen that replaced it. The user should land on the home screen exactly once, however often the loading screen is recreated during the sync. A duplicate home screen leaves an extra copy in the back stack and makes startup look broken. A regression test should cover rotating the screen mid-sync.

Right now `ContentLoadingActivity` registers `updateReceiver` with `LocalBroadcastManager` for the update-result filter and then calls `startDataUpdates()`. Nothing ever unregisters it. When the activity is recreated, the destroyed instance's receiver probably stays registered, and the new instance registers its own. Every `UpdateAppDataService.ACTION_UPDATE_RESULT` broadcast then reaches both receivers, and each one can decide the sync is finished and start `MainActivity`. That is where the second home screen comes from.

The fix is to unregister `updateReceiver` in `onDestroy`, before `super.onDestroy()`. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. If the screen stopped listening whenever it went to the background, it could miss a result that arrives in that window and never move on. With `onDestroy`, only an instance that is truly gone stops listening, and its replacement starts whatever is still missing and listens for itself. I want a short comment in the activity that says this. I still need to check that the recreated instance handles results that arrived before it registered, but that concern is separate from the duplicate.

For the test, I build the loading screen with the `Jobs.signIn` intent, call `setup()`, and then `recreate()`. I register my own receiver for the result action to count broadcasts, then run the started services against the current activity. To wait for the right number of results, `Jobs.runStartedServices` needs to return how many services it ran instead of void. Its existing callers can ignore the return value. After awaiting `results.get() == started`, the test asserts that the next started activity is `MainActivity` and that no second one follows. That second assertion is what pins the duplicate down. It relies on the started-activity queue probably being shared across instances, so the old screen's start would show up there too.